Several parts of the app, including TranslateApp, do string work such as splitting, trimming, blank checks, replacing and parsing numbers through project-local helper classes (StringExtensionsKt, StringUtils) that duplicate what the Kotlin standard library already provides. This keeps extra code alive and makes call sites harder to read and compare with ordinary Kotlin behaviour. The wanted outcome is for these call sites to use the standard Kotlin text functions directly. Behaviour must not change: the session id format, test-id parsing and the stored app-open timestamp list should all work as before.

Today TranslateApp sends all of its string handling through two local helpers. SESSION_ID comes from StringUtils.replace on a random UUID, with "-" replaced by "" and a trailing false. The test-id parser uses StringExtensionsKt.isBlank, trim and split, and StringUtils.toLongOrNull. The ReviewStorage code splits the stored "ReviewStorage_lastAppOpenList" string with StringExtensionsKt.split. These helpers do nothing the standard library does not, so I want to call kotlin.text.StringsKt directly and drop the two local imports from this file.

The mapping needs care because the call shapes differ. The local split takes the receiver, the delimiter array and a trailing 6. That 6 looks like the usual default-argument bitmask that leaves ignoreCase and limit at their defaults. The standard entry point for that form is StringsKt.split$default. It takes the receiver, the delimiters, placeholder values for ignoreCase and limit (false and 0), the same mask 6, and a null marker. With those values the split is still case-sensitive and unlimited, as it is today. Where a call site passes a real limit instead of defaulting it, as the "=" split in DispatchingFunction does with 2, I use the plain split overload with explicit arguments rather than the $default form. The standard trim takes a CharSequence and returns a CharSequence. So I cast each String argument to CharSequence to pick that overload, and I keep the existing toString() so the results stay Strings. isBlank and toLongOrNull can take the String arguments as they are. For SESSION_ID, StringsKt.replace with ignoreCase false matches the current call, so the id stays the UUID with its hyphens removed, 32 hex characters.

I am choosing a direct, call-for-call substitution over rewriting the parsing loops into something more idiomatic. The point is to change where the functions come from, not what the code does. A line-for-line swap keeps review simple and keeps the risk of a behaviour change low.

The edge cases to keep are the ones the comments describe. A blank or whitespace-only testId gives EmptyListSingleton.instance rather than a parse attempt. Groups are split on ";" and blank groups are dropped. In each group the first non-blank "," token is trimmed and parsed, and a token that is not a number gives null and is skipped. The timestamp list must still keep at most 7 entries by removing index 0 once the size reaches 7. Because the limit is 0, the split must still return every piece, including empty ones.

The same replacement is needed in the other places that use these helpers, such as NetworkInfoMapper, DispatchingFunction, SuspendActorLambda and PlatformSupport. There, indexOf moves to StringsKt.indexOf$default. For the character form, which today passes only a 6 mask, I use the false ignoreCase placeholder. For the string form in SuspendActorLambda, which passes true for ignoreCase, I keep true and keep the mask at 2 so that only the start index is defaulted. Once every caller is migrated, StringExtensionsKt and StringUtils may have no users left. That still needs a look before anyone deletes them.

Tests should check that SESSION_ID is 32 characters long with no "-". They should check that a testId such as "1,x; ;2" parses to the ids 1 and 2, that a whitespace-only testId gives an empty list, and that a token which is not a number is skipped. They should also check that an eighth app-open timestamp pushes out the oldest one.